The presenter factories give their provider fields and parameters names that do not match the types they hold. In the plan document presenter factory, the ConsumerApi provider is called dataStoreProvider, the SchedulerProvider is called baseDependencyProvider, the CleverTapTracker is called commonDependencyProvider and the DataManager is called webServiceClientProvider. Anyone reading or wiring these factories has to check the generic type to know what each argument is, and that invites swapped arguments. Each provider should be named after the type it supplies, consistently across the presenter factories, with no change in behaviour.

PlanDocumentPresenterFactory holds a MembersInjector and six javax.inject.Provider fields. Its constructor asserts each one is non-null and stores it. get() calls each provider once, passes the results to the PlanDocumentPresenter constructor in a fixed order, then runs the members injector on the new instance. The static create method takes the same arguments in the same order and forwards them to the constructor. Four of the six names are misleading. dataStoreProvider supplies a ConsumerApi, baseDependencyProvider supplies a SchedulerProvider, commonDependencyProvider supplies a CleverTapTracker, and webServiceClientProvider supplies a DataManager. Only baseViewProvider and contextProvider say what they hold.

These names fall apart at call sites. A positional call to create with seven arguments is hard to audit when the parameter names give no hint of the types. The same problem shows up in the sibling factories, each with its own unrelated names. TrackRequestPresenter_Factory uses dataManagerProvider for a ConsumerApi and networkHelperProvider for schedulers. UpgradePresenter_Factory uses configProvider for schedulers and commonProvider for the tracker. FAQPresenter_Factory uses resourceProvider for schedulers. The name dataManagerProvider is especially confusing, because in this file that name will go to the provider that really returns a DataManager.

I will rename by type. The new names are consumerApiProvider, schedulerProvider, cleverTapTrackerProvider and dataManagerProvider. baseViewProvider, contextProvider and the presenterProvider members injector stay as they are. One alternative is to add doc comments while keeping the old names, but that leaves the misleading identifiers in every signature. Another is to shorten everything to a single generic style, which brings back the ambiguity. Naming after the type is also what the other factories are moving to, so schedulerProvider and cleverTapTrackerProvider will read the same everywhere.

The rename has to be applied the same way in every place within each factory: the field declarations, the constructor parameters, the asserts, the assignments, the get() calls and create's parameters and forwarding call. The argument order must stay exactly the same. PlanDocumentPresenter still receives the api, schedulers, view, context, tracker and data manager in that order. UpgradePresenter still gets the view before the scheduler, as its existing comment notes. A stray leftover reference to an old field name would fail to compile, so the compiler catches partial edits.

Parameter names are not part of Java's binary interface. Callers of create or the constructor elsewhere in the project, probably a generated or handwritten component, should keep compiling unchanged. That is still worth checking, along with any reflection or code generation that reads parameter names. The remaining factories in this group probably need the same treatment. I should also make sure none of them, such as UpgradePresenter_Factory with dataProvider, is half-renamed in a way that leaves two naming styles side by side.

For testing, behaviour should be identical, so a test should pin down the wiring. Build the factory through create with distinct stub providers for each type, call get(), and assert that the presenter receives each object in the matching constructor slot. Also assert that the members injector was invoked on the returned instance. A second check is that passing null for any provider trips its assert when assertions are enabled.